The naming in Subscription is misleading. In handle, the AdUnitGroup parameter is called "view" and the CallContext parameter is called "task". The type matchers read their type through an accessor named getType2. Readers have to decode these names before they can follow how events reach handlers. The names should say what each value is, with no change in behaviour.

Subscription.handle takes a FieldAccess event, an AdUnitGroup, a CallContext and an argument list. If no matcher is set, or the matcher accepts the event, it puts the event first in a copy of the arguments. It then calls dispatch on the handler with the group and context and returns the result of execute. With no handler it returns true. The AdUnitGroup is called "view" and the CallContext is called "task", and neither name fits. The matcher subclasses compare against the stored class through getType2, and the "2" suffix means nothing. I am renaming the parameters to group and context and the accessor to getType. DeferredCall gets the same treatment in parallel, so the names match across the bridge.

This is a pure rename, so every call to getType2 in the matchers has to move with it. Those are the equality check, the isAssignableFrom check and the isInstance check. Because getType is final and package-level, I still need to make sure nothing else in the package calls getType2. I also need to check that no subclass already declares a getType that would clash with it. The existing matcher and dispatch tests should pass unchanged.